Article taps in the discover-genre carousel, and in the similar top-article-history block, can run a stale click handler. When the parent passes a new callback on a later recomposition, the component keeps the first one. Taps should always use the latest callbacks the caller provides.

In DiscoverGenreComponent, onArticleClick goes through remember with no keys. The lambda captured on first composition is cached for the life of that composition. Any newer callback from the parent, perhaps one closing over updated state or a different navigator, is ignored. The tap then goes to the old handler. DalnoVikComponent does the same with its read-more and item-click listeners. Other components probably follow the pattern too and need checking.

My fix is to key each remember on the callback itself. Wrapping with rememberUpdatedState or dropping remember entirely would also work. Keying keeps the existing shape and still gives a stable reference while the caller's lambda is unchanged. A null onArticleClick is a valid key, so the nullable case still works. A test should recompose the component with a second callback, tap an article, and check that only the second callback fires.